Switching back and forth between the map screen and the tabbed screen stacks up new copies of each screen. The back key then walks through many duplicates, and each copy redoes its setup. Toggling should bring the existing screen forward instead.

In MainTabActivity the touch listener sets the static flag to true and then calls Tools.jump(MainTabActivity.this, MainActivity.class, false). HomeActivity's top_view_text does the same. MainActivity's fight and top_view_text buttons go the other way to MainTabActivity. Each launch probably creates a new instance on top of the stack, so the stack grows with every toggle. I'll start the activity directly with FLAG_ACTIVITY_REORDER_TO_FRONT in all four places, so an existing instance is moved to the front and only a missing one gets created. I'm not changing Tools.jump itself, because other screens use it and should keep creating new instances. With the direct call, the Tools import in MainTabActivity is no longer used.

One edge case: a reordered instance does not run onCreate again. The "fight" extra sent to MainTabActivity may therefore reach an old intent unless onNewIntent handles it, and that still needs a look. A test should toggle the two screens several times and check that the back stack holds a single instance of each.